Several places build klock `TimeSpan` values from integer literals, such as the one-second pause before reconnecting. The klock version we target probably flags or rejects these integer calls. All delay and timeout values should build cleanly and keep exactly the same durations.

`reconnectAsyncIfNeeded` waits before deciding whether to reconnect, via `Task.sleepTimeSpan(TimeSpan.fromSeconds(1))`, which passes an `Int`. The same integer pattern appears elsewhere: the 2-second retry wait in `ConnectWithRetriesAction`, the 15-second scan-result timeout, the 10-second UART blocked timeout, the two 10-second trigger-event checks in `TextProtocolDelegate`, the 5 ms `continuousScanDelay`, and the 300 ms refresh in `RefreshAfterScanFailure`. I believe the klock `fromSeconds` and `fromMilliseconds` overloads that take integers are deprecated or missing in the version we build against, while the `Double` ones are the main API. Passing `1.0` instead of `1` calls that overload directly, and the duration stays the same.

I could add a small helper or an `Int` extension instead. That would add wrapper code to learn for what is only a change of literals, so I just write each literal as a `Double`. All values are whole numbers, so nothing is lost converting to `Double`. No logic, comparison or order changes. I should search the project for any remaining integer calls to these factories. A test only needs to check that the timeouts still equal their intended second and millisecond values.